The code still relies on boxing casts and on redundant explicit casts left over from pre-generics Java. One example is converting a double or int to a string by casting it to a wrapper type first. This makes the code noisy and creates needless wrapper objects. The code should be cleaned up so the same behaviour is expressed in direct, modern form.

In DataValue, the string conversion for DT_FLOAT casts floatValue to Double and calls toString on it, and DT_INT does the same through Integer. Each call boxes a primitive only to format it. Double.toString and Integer.toString give the same text without the wrapper, so I will switch to those. In the addition branch, when the second operand is DT_FLOAT, the result's intValue is copied into floatValue with an explicit (double) cast. Java already widens int to double on assignment, so the cast is noise and can go. The value stays the same.

This belongs to a wider sweep. Other classes are gaining generic collections such as Vector<String> and Hashtable<String, ItemHolder>, which lets their (String) casts disappear. Those edits sit in other files. No behaviour should change here. A test should pin down that toString output for sample float and int values is unchanged, and that adding an int to a float still yields a DT_FLOAT with the correct sum.